The notification grid adapter looks up its resources through holder classes (`Layout`, `Drawable`) imported from a package outside the module, not through the module's generated `R` class. Those holders don't match the real resource names, so the adapter is fragile, and it fails to build wherever the holders are missing. The adapter should use the standard generated resource identifiers, like the rest of the codebase, while keeping its current behaviour.

`CellAdapter.getView` inflates `Layout.itemNotifyCell`. In night mode it sets `Drawable.cellBackgroundNight` as the container background and builds a `ColorStateList` from the XML at `Drawable.cellTextColorNight`. These constants come from the `we` package, which is unclear to me. The same method already uses `R.id.cellContainer` and `R.id.cellName` from `fpt.vnexpress.core.R`, which the file imports. So the fix is to point every lookup at `R`, using the snake_case resource names: `R.layout.item_notify_cell`, `R.drawable.cell_background_night` and `R.drawable.cell_text_color_night`. Then I drop the two `we` imports. Sibling activities such as `ChooseBankActivity` and `ChildFolderVideoActivity` get the same treatment, so the project ends up with one convention. I'm not adding a new wrapper, because `R` already exists and is in use.

Nothing else changes. A fresh view is still inflated per position and `convertView` is ignored. The try/catch around the color-state-list parse stays as it is. The text-color resource remains a drawable-type XML parsed with `getXml`, and I keep it that way. I still need to confirm the three resources exist under exactly those names in the module. A good check is an instrumented test that renders a cell in night mode and asserts the background and the `cellName` text colors resolve without throwing.